In the coupon detail popup binding, the setter stores the coupon detail LiveData in, and the binding pass reads it from, a property named the same as the public couponDetail accessor. The binding should keep that value in its own backing field, following the m-prefixed convention. Then the rebind reads exactly what the setter recorded.

Right now the setter registers couponDetail in LiveData slot 0, assigns the value to this.couponDetail, and sets the dirty flag. The execute pass then reads couponDetail back into couponDetailData. Using the public-facing name for the backing storage is fragile. Depending on how that property's accessors are declared, which still needs a look, the assignment could go back through an accessor rather than plain storage, or clash with the generated property. The sibling CouponDetailBinding is being moved to mCouponDetail and mViewModel in the same way. So I am aligning this class on an m-prefixed backing field.

I am renaming only the storage to mCouponDetail. The public setCouponDetail stays the same, and the slot-0 registration and the 0x1 dirty flag are kept as they are. The field declaration has to be renamed to match, and I probably need to check any other readers in this class. A test should set a LiveData, change its value, and check that the rebind shows the new detail.